The captcha fetch in VerifyCodeTask still goes through the old HttpHelper client. The rest of the login plugin is moving to a shared HTTP agent. Captcha image requests should use that same client, so they behave like the other login and password-recovery network calls.

Right now VerifyCodeTask.runTask returns null when captchaUrl is empty. Otherwise it calls HttpHelper.getInstance(context).get(captchaUrl) and returns whatever string comes back. This task is one of the last callers tied to HttpHelper. The login pages now being reworked, such as the find-password and phone-registration dialogs, send their requests through the plugin's task and wrapper layer. So I want this captcha request on the same client as they are.

HttpAgentImpl offers the same getInstance(context) and get(url) shape. That makes swapping the import and the call enough, and it avoids adding an adapter or rewriting the task. The empty-URL guard stays as it is, so no request is made when there is no captcha URL. What I still need to check is that HttpAgentImpl.get returns null or an empty string on failure the way HttpHelper did, because the task's result handling probably relies on that. A test should pin both cases: an empty captchaUrl yields null, and a valid URL returns the agent's response body.